GoalManager still calls the connection manager's old accessors for seen goal ids, setSavedGoalIds and getSavedGoalIds. The connection manager's accessors are being renamed across the code base. GoalManager should use the new names so it compiles, and goals already seen keep being saved and restored.

Right now GoalManager keeps a savedGoalIds collection. When the active goal's id is not in it yet, inside a block synchronized on that collection, it adds the id and passes the whole set to the connection manager with setSavedGoalIds. loadSavedGoals fills the collection from getSavedGoalIds. The connection manager's accessors now take names like getSeenGoals and saveSeenGoals. Other callers are moving the same way, for example getSeenGameNews, getDefaultGameTheme and getStringSet. So the old calls here would break once the old names go away.

I'm only swapping the names to saveSeenGoals and getSeenGoals. The synchronization, the contains check and the addAll stay exactly as they are. I still need to confirm that the new methods take and return the same collection type, so addAll and the set argument keep working. I also need to check that no other caller in the project still uses the old names. A test should store a goal id, reload it, and check that the id comes back once and is not duplicated.